The network tasks, including the fridge stock survey list task, still use the project's own ApiCall and ApiResponse wrapper types. They should use Retrofit's Call and Response directly, so that every task talks to the API the same way and the extra wrapper layer can be dropped.

Right now FridgeStockSurveyListTask builds its request through ApiFactory.createClient(context).create(FridgeApi.class).getStockSurveyList(page, pageSize, fromDateText, toDateText, retailerId). It holds the result as an ApiCall from app.network, and its onSuccess callback takes an ApiResponse. Other tasks import these wrappers from app.network, and some from app.net, so the project points at two wrapper packages. I am moving every task to retrofit2.Call and retrofit2.Response instead of merging the two wrapper packages, because the service interfaces are Retrofit. Using its types removes a layer rather than standardising on one of two. The body of this task stays the same: result.body() still goes to deliverList, and page and pageSize still come from BaseTask.

This only compiles if FridgeApi.getStockSurveyList returns Call, and if ApiCallback's onSuccess, BaseTask.addCall and trackCall accept Retrofit types. Those still need a look and probably change too. The same goes for any remaining user of the wrapper packages before they can be deleted. A test should pin down that a successful response's body still reaches the listener and that progress is hidden on both success and failure.